A horizontal legend always keeps all its items on a single row. When the legend has less width than that row needs, for example in a narrow chart or with long series names, the items run past the legend's bounds and get clipped or overlap the chart. A horizontal legend should instead wrap its items into as many rows as the available width requires, and keep the block of rows centred inside its insets. That way every series label stays fully visible however wide the chart is.

Today the legend lays its items out in a `Tile` item container. For a horizontal legend it probably sizes that container for a single row, so items sit side by side no matter how wide the legend is. The existing test with two 72-wide labels at a width of 200 fits on one row, so it never exercises the overflow case. The cause is that the horizontal layout never checks the width it actually has inside the insets. I still need to confirm how `Tile` decides its column count and whether `Legend` forces that count.

I want the horizontal legend to work out how many columns of the widest label, with the gap between them, fit in the width inside the insets. It then uses at least one column and lets the remaining items flow into further rows. Vertical legends keep stacking as before. Because the tile cells take the width of the widest label, a mix of short and long labels can force a single column even when two short ones would fit side by side. That is acceptable, and it keeps the layout a regular grid. The preferred-height calculation probably has to account for the number of rows as well, so that it stays consistent with the layout.

To test this, the fixture helper needs to take the label texts as arguments instead of always building two fixed items. The existing tests then pass their two names explicitly. The new case uses labels of 72, 72 and 128 in a legend 150 by 100. Only one 128-wide column fits in the 140 inside the insets, so the container should be 128 by 72: three 20-high rows with gaps of 6. It should be centred at 11, 14, and each item should sit at x 0 and y 26 times its index.